The screen navigation code does not build. FragmentScreen uses PublishSubject without importing it. It declares its fragment-manager task in a form that does not match what subclasses and callers expect. Its animated-screen factory builds a command type that does not fit the rest of the navigation commands. Navigation needs to compile again and behave as documented.

FragmentScreen declares `screenSubject` as a `PublishSubject` but has no import for it, so the class cannot compile. It exposes the manager as `abstract val fragmentManager: Task2<FragmentManager>`. The surrounding code works in terms of tasks, for example `fragmentManagerHolder.getTask()` in FragmentRouter. I want an explicit `getFragmentManagerTask()` function instead. That way implementers override a clearly named task accessor, and a property called `fragmentManager` cannot be mistaken for a plain `FragmentManager`. Implementers and any other callers of the old property probably need updating, and that still needs a check across the project. `getFragmentTask()` keeps its behaviour: it waits for the manager and then returns `findFragmentById(containerId)`, which can be null when the container is empty.

`createScreenAnimated` currently returns an `AnimatedScreenCommand`. I plan to build `AddFragmentCommand2(this, screen, true)` instead, passing true as the animation flag. The KDoc still names AnimatedScreenCommand, so I need to look at it. The related builders and routers now read `screenSubject`, `containerId` and the animation properties directly, and `execute` takes a real `FragmentManager`. A test should check that a command pushed through `showScreen` runs only after the manager task resolves. It should also check that an animated screen carries the navigator's enter and exit animations.